In the browser's tab panel, closing a tab crashes the app. Opening the tab menu from the panel crashes too. After a closed tab goes away, the browser should select a neighbouring tab, and the menu should drop down from the button that opened it. There is also a privacy problem. Every page capture is written to app storage under the tab's id, and that includes pages from private tabs. A private page's thumbnail must never reach disk. It should still appear in the tab panel, kept only with the tab in memory.

Right now onItemClear does nothing useful. Whatever the mode, it hits `throw null` before touching the adapters. The selection branches further down also end with `throw null` right after calling selectTab, so closing any tab from the panel raises an exception. The tab menu case in onClick calls `popUp.showAsDropDown(null, ...)`. A popup cannot anchor to a null view, so opening that menu also fails. In the capture path, both the home-page branch and the normal-page branch set `browserTab.thumbnail = scaledCapture2` and then call `BrowserUtils.saveBitmapToFile` with the tab id. That writes every thumbnail to a file, private tabs included.

For onItemClear, the first two `throw null` sites need to remove the tab from the matching adapter. That means `tabFragment.secretTabAdapter` with `App.privateTabs.get(position)` in private mode and `normalTabAdapter` with `App.tabs.get(position)` otherwise, each followed by notifyItemRemoved. The `throw null` after each selectTab becomes a plain return. The selection rules stay as they are: the previous tab when position isn't 0 and more than one tab remains, the same index when position is 0, otherwise the last one. I should check that removeTab really shrinks the list before the size and iterator checks run. Otherwise the indices would be off by one. The menu fix is just to anchor on `view`, the clicked view already passed to onClick.

For thumbnails I could keep saving files and skip the save only for private tabs. But once the tab adapter's loadThumbnail prefers `tab.thumbnail` whenever it is set, the file write serves no purpose for a tab that is alive. So I'll drop the save in both branches and keep the in-memory bitmap on the tab. That is simpler, and it means no private page ever reaches storage. The loadThumbnail change needs to land alongside this, or the panel would show empty thumbnails. I also need to check that whatever restores thumbnails after the process restarts doesn't depend on those files existing. If it does, restored tabs will probably show no thumbnail, and I can accept that.

Tests should cover these cases. After loading a page in a private tab, `getFileStreamPath(tabId)` must not exist, yet the grid's thumbnail ImageView still has a drawable. Calling `onItemClear(1)` with two tabs leaves one tab, and that tab is currentTab. Clicking the clear-all view afterwards shows a popup window.